The auth bridge code refers to the OAuth credential type, and several other credential types, by cryptic names such as `f1_2`, `c0_2` and `k_2`. That makes it hard to see what the auth results, user objects and creators actually hold. Every reference should use the readable credential class names, such as `DefaultOAuthCredential`, with no change in behaviour.

Today `FirebaseAuthResult` stores a `multiFactor` field typed as `f1_2` and takes one in its constructor. The name says nothing about what the object is. The other call sites make it clearer. `SignInIntentHandler` builds this type through `u0` from a verify-assertion request. `CredentialConverter` treats it as one credential type among the Google, GitHub, Facebook, Play Games and Twitter ones, which have equally unclear names. So the type is the default OAuth credential, and I want to call it `DefaultOAuthCredential` everywhere.

The change is a pure type rename. In this file only the import, the field type and the constructor parameter change. The instanceof filter that keeps only `PhoneMultiFactorInfo` stays as it is. The field name `multiFactor` also stays, to keep the scope tight, even though it reads oddly for a credential. The rename has to reach every user together: `AuthUser`, `AuthUserCreator`, `AuthResultCreator`, `FirebaseUserCreator`, `FirebaseUserImpl`'s getter and setter, `SignInIntentHandler` and `CredentialConverter`. The `CREATOR` references used by `ParcelReader.c` must point at the renamed class. Parcel field ids (4 in `AuthResultCreator`, 11 in `FirebaseUserCreator`, 3 in `AuthUserCreator`) must not move, so a parcel round-trip test is the right way to pin this down.